The settings screen no longer compiles against the shared app libraries. The Resource type has moved to a new package. The agreement page's static entry point and ActivityCollector's singleton accessor have also changed shape. Settings needs to build again and behave as before: policy and service links open the right agreement, and logout returns the user to login.

Today SettingActivity imports Resource from state and opens the privacy policy and service terms through WebAgreementActivity.start with type 2 and 1. On logout it clears UserSession, calls ActivityCollector.getInstance().finishAll() and then starts LoginActivity from its own context. The shared code has been reworked in several ways. Resource now lives in app.result, and the agreement screen's entry point is now called launch. ActivityCollector's singleton is probably a Kotlin object or companion that exposes an instance property, since NMainActivity now uses ActivityCollector.instance. NMainActivity gets the same Resource and ActivityCollector edits, and LoginActivity and RegisterActivity get the same Resource and launch edits, so I mirror them here rather than add shims such as a getInstance alias or a deprecated start wrapper in the library. Shims would keep two spellings alive.

The behaviour must not move. Policy still passes 2 and service still passes 1. The logout order stays the same: clear the session, finish every tracked activity including this one, then start login. I still need to check that nothing else in this file uses the old Resource members. A Robolectric test should check that each link starts WebAgreementActivity with the right type. It should also check that logout finishes the tracked activities and starts LoginActivity with no stored token.